The sticker-sending tool no longer compiles. The shared argument helpers are now called as extensions on the parsed argument map. The conversation store's appendMessage now takes a parameter named sessionId in place of conversationId. The tool needs to build again and keep behaving as before.

SendStickerTool reads the required "name" argument with the free function getString(args, "name"). It then stores the sticker marker through ConversationStore.appendMessage, passing conversationId = context.conversationId. The argument helpers are now extension functions, so other tools call parsed.getString(...) and args.getInt(...). The store's named parameter has been renamed to sessionId. Both old call forms break the build here.

This is a mechanical update. I call args.getString("name") and keep the elvis fallback that returns the existing "name 参数必填" failure. I pass sessionId = context.conversationId, so the value stays the same and only the parameter label changes. The stickerId, role and content arguments stay untouched. Renaming ToolContext.conversationId is not needed for this.

I should probably check that the extension getString is imported in this file, the way WebSearchTool imports com.renveren.solme.agent.getString. A test should pin down that a missing name still fails with the same message. It should also confirm that a matched sticker is appended under the current conversation's id.